The codebase carries dead API. In DefaultResult3D the two unit strings are stored and exposed through getters that nothing reads. Similar unused members sit in a few other classes. This leftover code misleads readers about what is actually used. The unused members should go, with no change to how results are built or behave.

DefaultResult3D stores uniteXY and uniteVal in final fields and exposes them through getUniteXY and getUniteVal. Nothing reads them, so I'm dropping the fields and getters. I'm keeping the constructor signatures as they are so existing callers don't need to change. The first constructor still takes both unit strings and simply ignores them. I'll note that in its Javadoc so nobody thinks they are stored. I could remove the parameters instead, but that would ripple through every call site for no functional gain. The second constructor delegates with ny > 1 for plan and then adds the points, and it stays untouched.

This is part of a broader sweep of dead members. Along with it go VetoException's message constructor, GUIFactory's action getText, Logger.error(String) and DecodingException's stored line with getLine. The line still appears in DecodingException's message. Before removing each one I'll search the project, including any reflection or subclass use, to confirm it has no callers. No behaviour changes. A test only needs to confirm that results built through both constructors still hold their points and plan flag.